In the Find feed, after I open the comment panel on a post and then scroll the list a long way before sending, my comment can end up on the wrong post or fail to appear. The reason is that the row I commented on may have had its view reused for a different post further down. A sent comment should always land on the post it was written for, however far the list has scrolled, because misplaced comments confuse readers and authors.

Right now FindAdapter.addCommentItem looks up holderMap.get(position) and appends the new comment to that holder's comment adapter, then calls notifyItemChanged(position+1, "changed"). holderMap only remembers the holder last bound at each position. Once the list scrolls, RecyclerView recycles that holder and binds it to a later row. The map entry for the old position still points at it, so the comment is appended to whatever post the holder now shows. If the map has no entry for the position, holder is null and this crashes. The javadoc already admits the method "needs a holder already bound at this position". I don't want to patch the map by clearing entries on recycle, because holders are transient views and the data should be the source of truth. So I will append the map straight to the row's own "comments" list in mList.get(position), then keep the notifyItemChanged call so the rebind shows the comment. holderMap's comment about addCommentItem reading it should go. The +1 offset in the notify call probably accounts for a header, and I'm leaving it as it is.

The test seeds twenty more posts so the list is long enough to recycle views. It lays the list out at a fixed size, opens the comment panel on adapter position 2, and scrolls far down before sending "好". It then asserts that row 1, whose data is post index 1, shows "小明：好". That pins the comment to the data row rather than to a recycled view.